The zoom lens image button and its sibling zoom widgets read icon and label resources from the command menu registry under several different field names. These names probably do not match what the registry's menu item offers, so the code does not build cleanly. The button's left icon should show the command's registered icon.

Right now `initialize` in `ZoomLensImageButton` calls the base `initialize` and then sets `mViewBinding.leftIcon` from `getResources().getDrawable(...)`. The drawable id comes from the `iconResId` field of `CommandMenuRegistry.getMenuItem(commandId)`. Related classes read the same menu item through other names: `textResId`, `titleResId`, `labelResId`, `label` and `title`. That spread suggests these names grew apart from the item type, which most likely exposes just `primaryId` for the icon and `stringId` for the text. I still need to confirm that in the registry class. I'll point the icon lookup at `primaryId` instead of adding alias fields to the menu item, since aliases would keep the naming drift alive.

The `null` theme argument and `setSelected(isLight)` stay the same. `FloatZoomLensImageButton` needs the same icon fix. The accessibility and content-description callers in the lens buttons, shortcut adapters and lens list adapter, and the more-mode name label in `NormalKeyScreenView`, move to `stringId`. A test should initialize the button with a known command id and check that the left icon matches that command's registered drawable. It should also check that the selected state follows `isLight`.